In the lease checker, the scheduling entry point takes a parameter of a type named `LicenceInfo`. The credentials read from the licence directory are a different type with that same name, so that one has to be written out with its full package name. This makes the class confusing to read and easy to get wrong. The two types should be clearly distinct, with no change in behaviour.

Right now `scheduleCheck` takes a parameter typed by the simple name `LicenceInfo` and calls `isActive()` on it. That name probably resolves to a class other than the licencing one. `runCheck` then has to spell out `uk.co.mivotor.utils.licencing.LicenceInfo` in full for the credentials it reads through `LicenceFile`. Two unrelated types share one name in the same file. The thing passed to `scheduleCheck` is really lease state, so I'll type it as `Lease` from the lease package. I'll import the licencing `LicenceInfo` and use it by its simple name in `runCheck`.

I could keep the full package name and just rename the parameter. But that leaves the type clash in place, and the next reader still has to work out which `LicenceInfo` is meant. Still to check: `Lease` needs to offer an `isActive()` with the same meaning, and every caller of `scheduleCheck` has to pass a `Lease`. Those callers need a look. This fits the wider sweep that is replacing unclear names elsewhere. Behaviour should not change, so existing tests should pass as they are. A small test should pin that an inactive lease schedules nothing and an active one schedules a check.